Several binding classes, including the spotlight feed item binding, don't line up with the data-binding library's `ViewDataBinding` API. Their constructors pass the wrong argument order to the superclass, and their deprecated `bind(view, component)` calls a helper with an unclear name. They should compile against the real library and bind views correctly.

Right now `LayoutSpotlightFeedItemBinding` calls `super(_root, 0, _bindingComponent)`. Its deprecated `bind(View, Object)` delegates to `ViewDataBinding.g(view, R.layout.layout_spotlight_feed_item, component)`. The library's base constructor takes the binding component first, then the root view, then the count of observed local fields. Its static helper is `ViewDataBinding.bind(component, view, layoutId)`. So these classes probably fail to compile, or call something that doesn't behave as expected. The name `g` is unclear, and I don't want to rely on it. Adding an adapter overload to match the current order would only hide the mismatch, so I'll call the library's own signatures. That means `super(_bindingComponent, _root, 0)` and `ViewDataBinding.bind(component, view, layoutId)`. The `0` observed-field count and the layout ids stay exactly as they are.

The same pattern appears in `EmojiItemListBinding`, `ItemProfileListBinding`, `FragmentAllyRankBinding`, the gift Lottie, SVGA and GIF bindings, and others. I need to fix every binding that extends `ViewDataBinding` in one pass. A passing build is the first check. A test should confirm that the deprecated `bind` still returns the right binding type for an inflated layout, including when `component` is null.